Some screens lose information or report the wrong state. In the followed-items list and the alarms list, a station such as Tours shows no subtitle, and no threshold or its label, once the list reuses a row that had belonged to an SPC such as Loire Cher Indre. The vigilance chart plots grey (colour 0) states, which carry no meaning, next to the real colours. The map tile check says the archive is installed when the assets hold none, and leaves a folder behind that blocks the next try. Each screen should show the true state.

Both row adapters hide a field when its text is null or one character long. The MesSuivisFragment adapter does this for the subtitle, and the AlarmesFragment adapter does it for the subtitle and the threshold. In both, the branch for a longer string sets the text but never makes the view visible again. When a ListView passes in a convertView that held a hidden field, the new row keeps that field hidden. A fix in the adapters is simple: set the view VISIBLE in the showing branch. In the alarms row the "seuil" label next to the value also has to come back, because the hiding branch hides it through introseuil. I would rather fix it there than stop reusing rows, which would throw away the point of the view holder.

To pin this down in TabsTest, I want a small helper that imitates recycling. It finds the position of the "other" title, builds that row with no convertView, then finds the position of the wanted title and builds it into the same view. Then I can follow station 31 and SPC 11, which gives two rows. I check that Tours built in the Loire Cher Indre view shows its subtitle in the followed-items list. Then I switch to tab 3 and check that the same kind of reused row in the alarms list shows both textViewseuil and seuil. This probably depends on the SPC row hiding those fields, and its data should be confirmed to do so. Otherwise the test proves nothing.

For the chart, I write two EtatVigilanceObject entries, colour 0 and colour 3, with times inside a three-hour window. Then I call generate_chart_code and require that the data array holds exactly one point, coloured 3 and orange. Matching the whole series with a regex that has a single inner bracket pair fixes both that grey is gone and that orange remains. The filtering itself sits in SuiviAbstract's chart code and still needs a look there.

For the tiles, ArchiveTiles' folder path is a static field, so I read it by reflection rather than widen its visibility just for a test. I delete the folder, then assert that checkArchiveMapAlreadyInSDcard returns false and that the folder does not exist afterwards. A folder left behind would probably be taken as "installed" on the next call, so its absence matters as much as the false result. I put this at the start of the existing map test's try block, where the app's setup has already run. What ArchiveTiles must change to clean up after a failed copy still needs checking.

Some related failures show up when a screen is left while work is running. CarteFragment's background task should use the application context instead of getActivity, which can be null once the fragment is detached. MotsClesFragment should skip runOnUiThread when there is no activity, and skip rebuilding the list when there is no view. These are covered by their own tests elsewhere, not in this file.

The new imports are EtatVigilanceObject, ArchiveTiles, File, RuntimeEnvironment, ReflectionHelpers and assertFalse. The tests rely on Host.waitFor for adapter counts of 2. That avoids racing the loaders rather than idling once and hoping the rows are there.